The analytics helper for "available soon" tracking has been reorganised, and call sites across the app, including the module list adapter that logs saved-library and discover-carousel impressions, still use the old names for the log methods and the enum of view types. Until every caller uses the new API, the project won't compile. The discover carousel and saved-carousel "available soon" view events should keep firing under the same conditions, with the same user id, page name and credit maps.

In the module list adapter, when the analytics documents contain an available-soon item, the code checks the module type. For `client_library_available_soon_carousel` it calls `logAvailableSoonView` with `SAVED_AVAILABLE_SOON_VIEW`. For any other type except `client_library_doc_count`, it calls `logAvailableSoonViewWithPage` with `DISCOVER_CAROUSEL_AVAILABLE_SOON_VIEW` and the view-event listener's name, but only when there is more than one document and the metadata and listener are non-null. The helper under `SolvirelAnalytics.AvailableSoonAnalytics` now exposes `logView` and `logViewWithPage`, and its enum is `AvailableSoonEvent`. So this file has to switch to those names. The arguments stay the same: the current user id or null, the page name, and `creditMaps`.

I'm keeping this a pure rename and leaving the branching alone, because the guards around the length check and the null checks are what decide when events fire. Other call sites change the same way, in the series carousel, user list and curated list screens. A few other screens also pick up renamed analytics, event and model classes. Any remaining users of the old names probably still need a sweep. A test should check that the saved carousel emits `SAVED_AVAILABLE_SOON_VIEW` and that a multi-document discover carousel emits the discover event with the page name. It should also check that single-document and doc-count modules emit nothing.